When an ad load is dispatched through the ad-load-manager path, the caller's load listener is thrown away, so callers never hear about load results. The load path also crashes if the activity held by the weak reference has already been collected before the task runs. Callers should get their listener notified, and loading should still go ahead when the activity is gone.

The first constructor of DispatchTask2, the one taking an AdLoadManager, accepts an AdLoadListener named callbacks but never stores it. In run, for kind 0, the task builds an AdEntry and passes null as its listener, so whatever the caller supplied is lost. It also calls weakActivity.get().getApplicationContext() directly, which throws a NullPointerException once the activity is collected. I'll keep the listener in a field that the constructor sets, and hand it to AdEntry in place of null. For the context I'll use the activity's application context when the activity is alive, and fall back to the appContext the task already holds otherwise.

One edge case remains. The AdEntry is still built with a new WeakReference around weakActivity.get(), so it may wrap null. That probably needs a look in AdEntry to confirm it handles a missing activity. Tests should cover two things. The listener given to the constructor reaches the registered AdEntry. When the weak reference is cleared, PlacementLoader.load is called with appContext and no exception is thrown.